The chat row models for voice messages, and several neighbouring screens, call their helpers through short, unclear names. Null checks, coroutine launches, dp-to-pixel conversion, the click-callback type and the Epoxy holder base class are all hidden behind them. Nobody can tell from reading the code what these calls do or what library they belong to, which makes review and debugging risky. I want these models to refer to the standard Kotlin, kotlinx-coroutines, Epoxy and utility APIs by their real names. Bind behaviour, sizing and tap handling must stay exactly as they are now.

Today `VoiceMessageModel.e` binds the avatar, badge and voice bubble. Every null check is spelled `bd.k_2.f`, `bd.k_2.e` or `bd.k_2.m`, and the tap handlers start their coroutines through `bb.a_2.j(qb.c_2.b(), null, coroutine, 3)`. The bubble width goes through `com.blankj.utilcode.util.m_2.a`. `onMessageClick` is typed `ad.a_2<pc.m_2>`, the long-click filter is `ad.l_2<? super View, Boolean>`, and the holder extends `com.airbnb.epoxy.s_2`. None of these names say what they are. The call shapes make the meaning clear enough, though. The `f` call takes the parameter name "holder", `e` takes a findViewById message, and `m` takes a field name and is followed by `throw null`. The dimension call converts a dp value, and the holder base class belongs to Epoxy.

I plan to replace each one with the API it plainly corresponds to. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback types become `Function0<Unit>` and `Function1<? super View, Boolean>`, the holder extends `EpoxyHolder`, and the dp helper becomes `SizeUtils.dp2px`. I'm renaming rather than rewriting. The throw-after-check structure and the `throw null` lines stay as they are, so control flow is unchanged. I could tidy the null handling into something more idiomatic, but that would mix a behaviour question into what should be a pure readability change.

The coroutine launches need the most care. The old call passes a scope, a null context, the coroutine body and a trailing 3. That 3 is probably a mask for defaulted arguments. I'll write the full `BuildersKt.launch` call with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing is left implicit. The thing to confirm is that `qb.c_2.b()` really returns a main-thread scope. The coroutine bodies touch views, so dispatching them anywhere else would be a real regression. The surrounding guard stays untouched. It sets clickable to false, launches, and posts a runnable that restores clickable, which the comments describe as a 500 ms delay. So the view is still re-enabled whether or not the coroutine has finished.

This can't be done in one file. `onMessageClick` changes type, so every place that assigns it has to supply a matching function type, and that needs checking across the project. The same renaming runs through `VoiceCallMessageModel`, whose avatar and message launches and `Function1<? super View, Unit>` click field follow the identical pattern. It also runs through `UpgradeDialog`, where the lazy providers become `Lambda`/`Function0` with `invoke()` wrapped by `LazyKt.lazy`, and through `CharmListFragment`. A few unclear spots stay in this file for now. The holder still uses `androidx.recyclerview.widget.q_2.a` and a raw numeric id for the badge, and the width comment still mentions `m_2.a`. Those deserve a separate look.

The width formula is the edge case I most want to keep bit-for-bit. `max(seconds / 45 * 60 + 60, 60)` is converted to px and capped at the screen width minus 76 dp. A null duration is treated as 0. Only the wrapper name changes, and the arithmetic and its parenthesisation must survive the reformatting.

A test should bind a model with durations of null, 0, 9, 45 and a negative value. The resulting widths should match dp values of 60, 60, 72, 120 and 60 respectively, all capped by the screen width. Binding with an uninitialised holder field should still throw. A tap on the bubble or avatar should disable the view, launch the coroutine on the main scope, and re-enable the view afterwards.